Cacheable icons in the image widget often come out broken. Large icons get cut off, and an icon delivered in several pieces is cached incomplete. The widget should always show the full downloaded image and cache exactly those bytes, whatever the icon's size or however the stream delivers it.

When `cacheable` is set, `onEvent` allocates a fixed 20480-byte buffer and calls `read` on `response.stream` once. A single read returns only what is available at that moment, and it may return -1. So an icon larger than the buffer, or one that arrives in several chunks, is decoded and cached truncated. The code also always calls `Image.createImage(response.stream)` afterwards, even on the cacheable path. By then the stream has already been read, so this second decode works on leftover or missing data and replaces the image that was just set.

My fix reads the whole stream into one array with `Log2.readAllBytes` and decodes and caches that same array. This also drops the copy into `bufferCopy`. I still need to confirm that helper loops until end of stream. The direct stream decode then belongs only in an `else` branch for non-cacheable widgets. An empty stream gives a zero-length array that `createImage` probably rejects, and the existing `try` should still handle it. A test should feed an icon larger than 20480 bytes through a stream that returns short reads. It should check that the cached bytes match the full payload and that the displayed image is the decoded one.